Several menu actions in the game's Android launcher do nothing or go to the wrong place. The Facebook share button and the buy-game button are empty stubs. The Rate button in the quit dialog opens a malformed store link. Pressing Back exits immediately instead of asking first. Share and buy should each open the game's store listing, Rate should reach the correct store page, and Back should bring up the quit dialog.

Right now `shareFacebook` and `buyGame` have empty bodies, so the handler calls that reach them do nothing. `onBackPressed` just calls the superclass, which means `showQuitDialog` is only reachable some other way, if at all. In the quit dialog, the Rate button builds its store URL by gluing "Example+Studio" onto the package name after `id=`. That produces an id that matches no listing. A comment already flags that this link is built differently from the one in `rateGame`.

My plan is to fill both stubs with plain `ACTION_VIEW` intents. `buyGame` opens the store details URL for `getPackageName()`. `shareFacebook` opens the Facebook web sharer with that store URL passed through `Uri.encode`, since it travels as a query parameter. Using the web sharer avoids pulling in the Facebook SDK. For the Rate button I drop the stray prefix and its comment so the id is just the package name. `onBackPressed` then calls `showQuitDialog(this)`, which means leaving the app depends on the dialog's buttons.

A test should check that each action starts a VIEW intent with the expected URI, including the encoded `u` parameter, and that pressing Back shows a dialog rather than finishing the activity.